The interfaces that IfConstants inherits its key groups from are named inconsistently, with suffixes like Names, Interface, Constants, If, IfKeys and Interfaces. The supertype list is hard to scan and compare. All of them should follow one short naming convention, without changing which keys IfConstants exposes.

Today IfConstants implements sixteen interfaces with mixed names, such as CustomFurInterfaceNames, CrystalSingingRecipesInterface, GauntletScoreboardIf, MortmyreBoatIfKeys, TackleBoxInterfaces and TemporossInterfaces. The list is long, unordered and gives no single pattern for finding where a group of component keys lives. I want to rename the per-feature interfaces to a compact form ending in If and list the supertypes roughly alphabetically. I am leaving DropViewerConstants and InventoryIfKeys as they are. The header comment ties InventoryIfKeys to the rule about the inventory property and InventoryInvKeys, and that reasoning should stay accurate.

Each renamed interface has to be renamed in its own declaration, and every other reference to the old names needs a look, because this object only consumes them. Whatever produces these generated files probably needs the same naming so a regeneration does not undo it. Order in the supertype list does not change behaviour. The real risk is two interfaces both supplying a default property, which Kotlin would then require IfConstants to override. A check should confirm that the project compiles and that the same keys, such as dropviewer:results, resolve through IfConstants as before.